When a binaural group has lost one of its two devices, the user cannot get rid of the missing partner from the edit-group screen. The group keeps looking like an incomplete pair. The user wants to forget the missing device, so the group is shown and kept as a single-device group, and that choice survives a restart.

Today EditGroupViewModel lets the user start pairing again, which navigates to "Pairing_Start", but it has no way to drop a partner that is gone. The group keeps its binauralGroupId, and so do its remaining devices, so the group is still treated as a pair. I will add a view-model action that clears group.binauralGroupId and clears binauralGroupId on every device in group.devices. It also sets group.side from whichever of leftDevice or rightDevice exists, so the single device keeps its side. Clearing only the group's id is not enough, because the devices carry their own binauralGroupId. That value flows into PairedDevice, where the parameter is now named binauralGroupId, so a stale id would probably rebuild the pairing.

After changing the group, I call deviceGroupService.saveGroups() so the change is stored. I then call notifyDeviceListChanged() so other screens refresh. One edge case needs a check: if both sides are null, side becomes null. I still need to confirm that the UI offers this action only for binaural groups with a missing partner. A test should check that after the call the group and all its devices have a null binaural id, that the side matches the remaining device, and that the groups are saved and observers are notified.